The view_type extraction in TrackingHelper uses meaningless local names (replace0, split, spl, split1), which makes the parsing hard to follow and review. Rename them so the code says what each value holds, and keep the behaviour exactly as it is.

The method returns "" for an empty str. Otherwise it strips every "{" and "}" with regexes and splits the rest on commas. It then returns the piece after the first "=" of the first segment that contains "view_type=", or "" if that split yields fewer than two parts. The logic is fine. The trouble is that replace0, split, spl and split1 say nothing, and split also reads like the String method. I'm renaming them to withoutBraces, segments, segment and parts. I'm not restructuring, for example into a single regex or a map parse, because that could quietly change edge cases. Two of those are a key like "sub_view_type=" matching contains(), and a leading space left after the comma split being kept.

Nothing else should need to change, since these are all locals. A test should pin the current results: the value for "{view_type=list, x=1}", "" for empty input, "" when no segment contains "view_type=", and the first match winning when several segments contain it.